The CaSuccessPresenter references its scope annotation and two injected collaborators through unclear, unreadable names (a_2, c_2, e_2). This makes it hard to tell what is injected or which scope applies. It should use the framework's readable activity-scope, image-loader and app-manager types so the presenter is understandable and maintainable.

Right now CaSuccessPresenter is annotated with com.jess.arms.b.c.a_2, and it injects imageLoader as com.jess.arms.c.e.c_2 and appManager as com.jess.arms.d.e_2. Those names say nothing about their roles. Going by the field names, and by the sibling presenters I am moving to the same vocabulary, a_2 means the activity scope, c_2 the image loader and e_2 the app manager. So I am mapping them to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

This file already writes these three jess.arms types fully qualified inline, not through imports. I am keeping that style and only swapping the names, which keeps the edit narrow. I am checking that each field's type still matches its name, so imageLoader stays the image loader and appManager stays the app manager. The constructor, the errorHandler and application fields, and the model/view generics stay as they are.

The old a_2, c_2 and e_2 types probably have other users, so I need to check them before anything depends on their removal. The Dagger component providing these bindings also needs a look, to confirm it binds the readable types within ActivityScope.

A useful test builds the activity's component and checks that CaSuccessPresenter is created with both injected fields non-null after injection. The check has to come after injection, because the fields are still null inside the constructor.